Tapping the log-out row on the settings screen signs the user out at once, with no confirmation. A mistaken tap ends the session. Users should be asked once more and signed out only after they confirm, and the settings test should check this flow.

Right now the click listener on R.id.setting_logout calls AboutActivity.logout(this) directly. SettingActivityTest clicks the row, idles the main looper and expects the user id and token to be empty. I want a confirmation step in between. The screen already opens TeenModeDialog through XPopup.Builder(...).asCustom(...).show(), so I'll use the same route with SignOutSureDialog. Its callback dismisses the dialog and then runs the existing AboutActivity.logout, which means the log-out steps themselves don't change. Dismissing before logging out probably keeps the popup from outliving the activity that logout may finish.

The test needs to pin down both halves of the flow. After the row click and a looper idle, the user id should still be "501", because nothing has happened until the user answers. Then I fetch the latest dialog through ShadowDialog and click its R.id.sureBtn. After another idle, the id and token should both be cleared. I should also check that XPopup's custom view really surfaces as a dialog that ShadowDialog can find.